The blocked-numbers list's diff callback extends a base class with an unclear name and overrides methods called only `a` and `b`. It is hard to tell which check is which, or whether it fits RecyclerView's diffing contract. It should read as a standard item callback while keeping the current matching rules.

Right now `ContactDiffCallback` extends `androidx.recyclerview.widget.n_2.e_2`. Its `a` compares the two whole `BlockNumberModel` objects, and its `b` compares only their `number` fields. Both go through `ab.i_2.a`, a helper whose name tells me nothing. From what the two methods do, `a` is the content check and `b` is the identity check. So I'm rebasing the class on `DiffUtil.ItemCallback`, renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and using `Intrinsics.areEqual` for equality. I'm not reworking the logic itself. The quick-response and reply callbacks move to the same shape, so the adapters stay consistent.

Behaviour should not change. Rows are still identified by number alone, as the class comment says. The full-object comparison still relies on `BlockNumberModel.equals`, which I still need to check. `Intrinsics.areEqual` is null-tolerant, so two null numbers count as the same item.

A test should cover three cases:
- Two models with the same number but different other fields: `areItemsTheSame` is true and `areContentsTheSame` is false.
- Two identical models: both methods return true.
- Two models with different numbers: `areItemsTheSame` is false.